The UI-mode handling in the look-and-feel property sheet is hard to read and maintain because its parameters and locals have meaningless names like z, z2, z3, z4, str and str2. You have to trace every call to know which boolean is the GUI checkbox, which is the console checkbox, or which string is a preference key versus a resource key. Give these helpers and the splash-size loader descriptive names so the code documents itself. Behaviour, dialogs, stored preferences and the public forwarder's signature types must stay exactly as they are.

Right now, after validating the three checkboxes, the sheet reads check1, check2 and check3 into zIsSelected, zIsSelected2 and zIsSelected3. It passes them to updateUiModes, which fans out to updateWindowsModes, updateUnixModes and updatePureJavaModes. Each of those asks isModeChangeNeeded whether the installer default and the uninstaller default still name a selected mode. If not, it rewrites the default through buildModeStatement and collects the message text. If anything changed, it calls showModeChangeWarning. None of this needs to change. The difficulty is only the naming: every other method takes z, z2, z3 in the same positional order, and z4 means "silent selected" in getUiModeSource but "a default changed" or "change needed" elsewhere. That reuse of one letter for unrelated meanings is the real hazard.

I'll use one naming scheme everywhere. The three booleans become guiSelected, consoleSelected and silentSelected, in the order of check1, check2 and check3. I can confirm that mapping from isModeChangeNeeded, which compares "GUI" with the first flag, "Console" with the second and "Silent" with the third. getUiModeSource has an extra leading flag, and returning SAME_AS_INSTALLER shows it means uninstaller. The local accumulator in the three platform methods becomes defaultChanged, and the one in isModeChangeNeeded becomes changeNeeded. The string parameters get names that match their use. showModeChangeWarning gets askPreference, headingKey, statementKey and details. buildModeStatement gets originalMode, newMode, property and statementKey, since the third string is the property name given to propertyChange. isModeChangeNeeded gets defaultMode and errorMessage. getUIModeName gets mode. loadSplashSize gets directory and fileName.

I choose renaming over deeper restructuring, for example merging the three nearly identical platform methods into one parameterised routine. The code suggests that merge, but Pure Java differs: its warning also depends on getPureJavaFollowsPlatformUIMode, while its defaults are rewritten regardless. Folding that difference in would change structure, not just readability, and I want this step to be clearly behaviour-preserving. Likewise I won't turn the mode strings into an enum, because other code probably compares these literals.

Some comments refer to parameters by their old names and need updating with them. The getUiModeSource doc says "z selects the uninstaller case", and the loadSplashSize doc talks about str and str2 being joined. I'll reword both so they don't mention names that no longer exist. Other comments I keep unchanged: the fallback order GUI, Console, Silent, the uninstaller always resetting to SAME_AS_INSTALLER, and the change being applied before the message is built. They stay accurate.

The public static forwarder loadSplashSizeOf also has str and str2 parameters. Renaming them to directory and fileName doesn't affect callers, because Java parameter names aren't part of the call signature. getUIModeName is public static too, and renaming its parameter is equally safe. I must keep argument order identical at every call site, especially in buildModeStatement, where originalMode comes before newMode. Swapping them silently would write the wrong mode into the RuntimeUIMode. I also need to keep string literals like "Unrecognized Default Pure Java UI Mode" and the preference keys exactly as they are.

Since behaviour shouldn't change, tests should pin down the existing contract rather than anything new. getUiModeSource should return SAME_AS_INSTALLER whenever uninstaller is true, and otherwise give GUI priority over Console over Silent, with GUI as the fallback. isModeChangeNeeded should return false for null and for SAME_AS_INSTALLER, true only when the named mode's flag is false, and false for an unrecognised value. getUIModeName should match case-insensitively and return empty for null. A test that deselects GUI should see the installer default move to the next selected mode and the uninstaller default move to SAME_AS_INSTALLER.